The main-screen observer that toggles the error view's button still imports its lifecycle Observer and Kotlin intrinsics through short, meaningless package and method names such as h4.o and Intrinsics.e/l. This makes it hard to read and inconsistent with readable AndroidX and Kotlin references. It should use the standard names while behaving exactly as before.

ButtonVisibilityObserver implements an Observer taken from h4.o and calls j4.v.b.Intrinsics with single-letter methods. From how they are used, e is probably the parameter null check on the captured activity, and l is probably the throw for an uninitialized lateinit, here the "binding" property. Other observers, such as BottomSheetObserver, OffersBannersObserver and MainEventObserver, get the same treatment. So I point the imports at androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter and throwUninitializedPropertyAccessException by name. I don't invent a wrapper or helper; the standard types already exist and the point is direct, readable references.

The logic stays the same. The Boolean is still unboxed without a check, so a null value throws NullPointerException. Each branch still throws if binding is null, with "throw null" after the call, and still calls errorView.r() or q(). Those two errorView methods keep their unclear names, which I leave alone for now. A test should check three things: true calls r(), false calls q(), and a null binding throws the uninitialized-property exception naming "binding". The build must resolve the AndroidX and Kotlin stdlib classes wherever the old aliases were imported, which still needs a look across the remaining files.